BatteryUtils decides whether to call isInteractive or isScreenOn on PowerManager through a project-local API-level helper, while the platform offers an equivalent version check. The project wants one source of truth for OS-version checks, so the local helper can eventually go away without changing the reported screen state.

Right now the method that builds the battery and screen state ORs isBatteryPlugged with 2 when the screen is on. It returns -1 if there is no PowerManager. To pick the screen call it asks ApiLevel.isAtLeastKitKatWatch(): on newer releases it uses isInteractive, and on older ones it falls back to the deprecated isScreenOn. That check works, but it repeats what the library's PlatformVersion already offers under the same name, and keeping two version helpers risks them drifting apart.

I'll switch the call to PlatformVersion.isAtLeastKitKatWatch() and add the import. The branch logic, the -1 path and the bit layout stay as they are. Other callers of ApiLevel probably exist and still need a look, and so does whether ApiLevel can then be removed. A test should check that on KitKat Watch and later, isInteractive sets bit 2, that isScreenOn is used below that level, and that a null PowerManager still yields -1.